In BKWebView's writeConsoleMessage, the local variable that holds the URL's host is named urlString. That name suggests it holds the full URL, which misleads anyone reading or editing the logging code. Rename it so it says what it holds. Log output must not change.

writeConsoleMessage builds a log line in a StringBuilder. It opens with a bracket, then adds a timestamp formatted under a lock on the shared NSDateFormatter. Next comes the URL's host, or "unknown" when url is null, then the closing bracket and the message. The line then goes to BKAppDelegate's writeLogMessage. The variable holding the host is called urlString, but it gets url.getHost(), not the whole URL. A later maintainer could easily assume the full address is being logged, or "fix" the value to match the name.

I'll rename it to host and update its one use in the append chain. That makes the name match the value. The other option is to log the full URL so the old name fits, but that changes log output, and this is meant to be a readability fix only. The null fallback and the format stay exactly as they are. A test, if any, only needs to confirm the line still reads "[timestamp host] message", with "unknown" when url is null.